The coroutine continuation classes in the edit screen's view model code have several problems. They implement raw Function2 and Function3, read singleton actions through an `instance` field, and keep unused locals that read `EditViewModel.properties`. They also import KProperty for no reason. The code should compile cleanly against the current EditViewModel and EditAction API and should read clearly, with routing behaviour unchanged.

OnImportImagesConfirmedContinuation's invokeSuspend first rethrows a failed result with ResultKt.throwOnFailure. It then takes EditAction.Import.instance and loads EditViewModel.properties into a KProperty array that nothing reads. Finally it calls viewModel.sendRoute with the Import action. The properties local is dead and ties this class to a reflective array on the view model. The `instance` field name probably no longer matches how EditAction's singletons expose themselves. The sibling continuations (SaveCompletionNotice, OnDiscardCompletionHandler, TakeCameraImage, OnImportImagesCompletedContinuation) are moving to `INSTANCE` and to getters such as getPagesCount and getAnalytics, so this class has to follow them or it stops lining up with the shared API.

I change the access to `EditAction.Import.INSTANCE`, drop the dead properties local and the KProperty import, and give the class `Function2<Object, Object, Object>` instead of the raw type. I don't add an invoke override or change the constructor, because nothing in the routing needs it. Behaviour stays the same: the failure check still runs before routing, and the shared Import instance is still sent once, with nothing taken from the collector. A test should confirm that invokeSuspend sends exactly EditAction.Import.INSTANCE and that it throws without routing when it is resumed with a failure.